The controller field that holds the forecast feed's creation date is called "pending alias". The name hides what it actually holds: the yyyy-MM-dd date that every day label and forecast date is counted from. Rename it so that its meaning is obvious to anyone reading the day-labelling code or the tests.

Right now WeatherPreferences keeps a String pendingAlias behind getPendingAlias/setPendingAlias on the WeatherController interface. The XML handler fills it from the feed's "date" attribute. WeatherUtils.dayLabel, forecastDate and SearchLayout then parse it as yyyy-MM-dd to anchor the day names. Nothing about the value is an alias, and nothing about it is pending, so the name misleads readers. It sits right next to getFeedHour/setFeedHour, so getFeedDate/setFeedDate is the natural pairing. I am keeping this a pure rename rather than changing the type to Date, because callers still rely on parse failures falling back to "now", and the test sets an empty string to exercise exactly that path.

The interface, the implementation and every caller have to move together. That includes the day views, CircleMenuView, HomeGridAdapter, the XML handler, the WeatherUtils Javadoc and the test in PlanetFragmentTest. Behaviour should not change, so the existing test should still pass with setFeedDate(""). Any other implementers of WeatherController probably need the same rename, and I still need to check for them.